In the news presenter's channel sync, the fetched channel-and-area result sits in a local named `newsChannelAndAreaBean1`. The trailing "1" suggests a second bean exists when there is only one, so the sync logic is harder to read. I want it renamed to a plain descriptive name with no change in behavior. The same tidy-up is going through other numbered helper and variable names in the app.

Right now the sync coroutine first calls `changeSelectChannel`. It then fetches `getChannelAndArea` for the current country code and keeps the `data` in `newsChannelAndAreaBean1`. If a remote index bean is already cached, it splits the cached `select_news_channel` and the new one into id lists. It stores the new bean through `setRemoteIndexBean` and notifies the view on the main dispatcher when `channelsChanged` reports a difference. If nothing is cached, it just stores the new bean. The "1" suffix carries no meaning, because there is no other bean in scope. I am renaming it to `newsChannelAndAreaBean`. That name doesn't collide with anything in the block: the cached value is `cacheIndexBean`.

This is a pure rename, so I have to keep the ordering exactly as it is. The cached ids have to be read before `setRemoteIndexBean` overwrites the cache, and the comments already warn about that. I'm leaving the `!!` on the response alone, because changing null handling is outside a rename. Each use of the local has to be updated: the split, and both `setRemoteIndexBean` calls. No test should need to change. Any existing check that the view is told only when the selected channels differ, and that the bean is stored in both branches, should still pass unchanged.